The pending total and bill count for the current month or year in the bills screen are updated as two separate binding changes. The total also shows no currency of its own. The summary should refresh together and display the total in the right currency.

Right now animateValues assigns fragment.binding.total and then fragment.binding.billsCount, each as its own property write. The binding field is typed as CalendarFragmentBinding, and each write probably marks its own dirty bit and schedules a rebind. That means the total and the count can be applied in separate passes, and nothing passes the currency with the total. The binding object is really a BillsFragmentBinding, which extends CalendarFragmentBinding. So I'm adding a setTotals(total, currency, count) there that stores all three values, sets the dirty flags for them inside one synchronized block, and triggers a single rebind.

In animateValues I'll cast fragment.binding to BillsFragmentBinding and pass fragment.binding.currency through, so the currency the binding already holds is re-applied along with the new numbers. The cast relies on the fragment always inflating a BillsFragmentBinding. I still need to check that every inflation path does. A test should check that after animateValues the binding shows the given total and count, that the currency is unchanged, and that everything updates in one refresh.